The watch history screen only ever shows the first 50 entries. Scrolling further loads nothing more, so older history is out of reach. Users with a long history need to keep scrolling and see the rest. The collection screen's history and favourites lists have the same limit and need the same fix.

Today `queryHistory` in `WatchHistoryViewModel` builds a `PageReq` with only `page_size = 50`. No page is passed, so every call probably fetches the same first page. It then replaces `playletList` with the result. Even if the screen fires `QueryHistory` again, nothing new appears. I want the intent to carry a page number, forward it to `PageReq`, and then either reset or append. Page 1 replaces the list, which also covers pull-to-refresh. Any later page appends to the existing `playletList`. I'm keeping this logic inside the existing `sendUiState` copy rather than adding separate load-more state.

`WatchHistoryIntent.QueryHistory` and the `CollectIntent` variants need a `page` field. Every call site has to supply it, and the screens need to track the next page. `CollectViewModel` gets the same treatment. Tests should check that page 1 replaces the list and page 2 appends in order. One thing I'm not handling: an empty response on a later page still leaves the list unchanged.